The log viewer's paged list goes wrong in two ways. If I scroll until more pages have loaded and then search, for example for "CK", the search should start again at the first page, and any page loaded after that should carry the same filter. Instead, later pages can come from the wrong position or mix in unfiltered rows. Also, if the server cannot be reached when I pull to refresh, the refresh indicator never goes away, so the screen looks busy forever. A failed refresh should end the same way an answered one does.

The log screen keeps paging state for the list: which page it is on and what filter applies. The search button sits next to the et_select field, and loading more happens when the list is scrolled to its end. From the symptoms, my guess is that a search reuses the page counter left over from earlier load-more calls, or that the load-more request builds its query without the text the search committed. I want to confirm that in the request code. The second symptom is probably a missing failure path. The pull-to-refresh indicator is likely cleared only in the success callback, so a network error leaves the list pushed down.

The fix belongs where the activity's state lives, not in the adapter. A search should reset the page to the first one and store the filter that was in force when the button was pressed. Every later page should read that stored filter rather than the live edit text, so typing without searching does not leak into paging. The refresh-finishing call also has to run on error, not only on success. Whether the same gap exists in other list screens still needs a look. I will not touch those here.

The test needs data that spans more than one page both before and after filtering. Uploading 22 rows gives a first screen of 20 rows and 22 after one load-more. With the "CK" filter, the list goes back to 20 rows, and scrolling again brings it to 21. The item at index 20 has to have a bill code starting with "CK". That pins down both the reset to the first page and the filter on later pages. A stale page counter would skip rows, and a dropped filter would bring back other codes.

For the failed refresh, I stop StubServer, scroll to the top, and pull. BillHistoryActivityTest already has a pull helper that acts on the list's parent, so I reuse it instead of writing another one. Right after the pull, the list's top should be above 0 because the indicator is showing. Once the call fails, the top should return to 0.